When the multi-entity import template reorders its combo items, putting the bill number right after org goes wrong in some layouts. A duplicate bill number entry can appear and another column can vanish. Every layout should end with billno in its intended slot and every other item kept once.

Right now the billno step inserts a copy of comboItems.get(billNoIndex) at position 2 when org exists, or 1 when it doesn't. It then removes index billNoIndex + 1. But billNoIndex is recorded before org is moved. The existing comment implies org is moved up to sit right after the first item. If billno sat after the first item but before org, that move shifts it up by one. The stale index then fetches and removes the wrong element. Also, removing billNoIndex + 1 only works when the original sits at or after the insert point. If billno is already before the target, for example at index 0, the step deletes the new copy and billno never moves.

I'll first work out billno's real current index. It is one higher only when hasOrg holds and 1 <= billNoIndex < orgIndex. I'll insert from that index, then remove it plus one if it is at or past the target, or remove it unchanged otherwise. Tests should cover billno before org, billno after org, no org, and billno at index 0. Each should end with billno at the target and no duplicates or lost items.